When `receiveMessage` gets a message of a type other than the one asked for, it does not throw the `UnexpectedMessageException` it declares. It prints a stack trace and hands the wrong message back as if it were valid, so callers cannot tell a move from, say, a game-over.

The wanted outcome is that a mismatched message reaches the caller as that exception, carrying the offending message. The flag the receiving side polls should reliably see updates from the listener. Reconnecting after a failed send should not leave the old socket open.

Today `receiveMessage` starts a `ReceiveMessage` thread and joins it. When the arrived message's type has no bits in common with `expectedType`, the thread creates the exception and immediately catches it itself, only printing it. It then carries on: with `CONNECT` expected it would even take the peer address from the wrong message. Afterwards `receiveMessage` returns `_message` regardless. The declared exception is never thrown. An exception raised inside the thread's `run` cannot propagate to the joining caller anyway, so the thread has to hand it over.

I plan to give `ReceiveMessage` a field holding the exception. The mismatch branch stores a new `UnexpectedMessageException(_message)` there and returns before any `CONNECT` handling. After the join, `receiveMessage` rethrows it if set. The join makes the field's write visible to the caller. `_messageReceived` is already reset before the check, so the bad message counts as consumed and the exception still carries it. Separately, `_messageReceived` is written by the listener's callback and read by the waiting thread, so it becomes volatile. Before opening a new `Socket`, any socket left from a failed send gets closed.

Callers that relied on the silent return need a look. The demo `Main`, for instance, waits on a type the peer does not send at that point and has to expect game-over instead. A test should have one side send move, pass and game-over. It should assert that waiting for move-or-pass on the third message throws, and that `getUnexpectedMessage` reports GAME_OVER.